Several SQL Server metadata readers (the view, sequence, default, column and comment classes) assign a query result to a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern, and it clutters otherwise simple methods. Clean these methods up so they return the query result directly, without changing what any of them query, log or return.

In SqlserverView, getProp and getMgProp each build a format string against INFORMATION_SCHEMA.VIEWS, log it through logSql with the schema and object names passed through StringUtil.sqlQuotTrans, then call SqlQueryUtil.selectOneStrMap, store the Map in a local named map, and return it. The local adds nothing: it is not inspected, modified or logged. So I'm inlining the call into the return statement. The SQL text, the logSql call and the argument array stay exactly as they are, so behaviour is identical, including whatever selectOneStrMap returns when no row matches or when it throws SQLException.

The same pattern shows up in sibling classes, so I'm fixing them together to keep the code consistent. SqlserverSeq has two selectOneStrMap cases, SqlserverDefault and SqlserverColumn use selectStrMapList, SqlserverColumn also has two selectOneStrMap cases split over two lines, and SqlserverComment uses selectStrList. In SqlserverColumn one method closes with the return and its brace on the same line; I'll move the brace onto its own line while I'm there. This is a pure refactor, so no new test is needed. The existing tests that read views, sequences, defaults, columns and comments should still pass unchanged, and a compile check is the main guard.